The local analysis programs are always looked up in one fixed place, so a user who keeps them elsewhere has no way to point PARADISE at them. Their directory should be a setting in config.xml, next to the web services address. When the setting is missing, it should default to "algorithms" in the install directory. Other parts of the code also need to load and write the configuration themselves, and to ask for the web PARADISE instance's address, under names that read consistently.

Today ParadiseConfig holds one setting. getCurrentWebServicesAddress loads the document lazily through the private loadConfig, reads the webservices-address child of the root and, if it is absent, adds an element with the default to the in-memory document only. That element reaches disk only when save() runs. A first run with no config.xml builds a document with the default address and writes it out at once. Nothing here knows where the algorithms live, and callers cannot trigger a load except through that one getter.

Copying the address logic for a second key would duplicate it, so I am pulling it into a private getSetting(name, defaultValue). It keeps the lazy load, the lookup and the in-memory fill-in, and returns the trimmed text. getWebParadiseInstanceAddress is then a single call. getAlgorithmsPath uses the same helper, with new File(Paradise.getInstallPath(), "algorithms") plus a trailing File.separator as its default, so callers can append program names directly. A value the user types into config.xml is returned as written, trimmed, so whether it ends in a separator is up to the user, and the javadoc should say so. An empty element gives back an empty string, not the default. That is how the address behaves now.

I am making loadConfig public and renaming save to saveConfig so the pair reads symmetrically. The first-run branch of loadConfig has to call the new name. Every caller of getCurrentWebServicesAddress and save elsewhere needs updating, and I still have to find them. Tests should check three things. A missing algorithms-path yields the install-relative default with its trailing separator. A configured path wins over the default. A filled-in default stays out of the file until saveConfig is called.